The identifiers for the text the about and upgrade dialogs load are misleadingly named: they read like an app name, an about text, a settings title and OK/cancel labels. They are actually raw text blocks for those dialogs. Rename them to describe their content, keeping every value unchanged.

Right now the StringIds class holds five static ints: appName, aboutText, settingsTitle, okLabel and cancelLabel. Each is assigned a fixed value, and its comment calls them string resources. But their only callers pass them to readRawText. AboutDialog uses the first two for its message and detail text. InfoDialog uses the other three for its info, body and footer text. So someone reading InfoDialog sees okLabel filling the body paragraph, which is wrong and invites misuse. The dialogs also pick their theme and layout through names that are unclear, ArrayIds.soundArray and ResourceIds2 entries, so those references should move to accurately named ids in the same pass.

I only rename here and keep each numeric value identical. The ids must match the packaged raw resources, and the gaps between them are expected. I'll fix the comment to say raw rather than string resources. Every reference in AboutDialog and InfoDialog must switch to the new names. Anything else using the old fields still needs a look so the build stays clean. A test should confirm each field keeps its old value and that both dialogs still load the same texts into the same views.